In MainActivity, the Constraints object used to schedule CheckDbService is named `build`, in both onCreate and the "update" receiver. That reads like a builder step rather than the constraints it holds. It should carry a descriptive name so the scheduling code is easier to follow, with no change in behaviour.

MainActivity schedules CheckDbService in two places. One is onCreate, the other is the broadcast receiver that reacts to "update_table". Both build a Constraints with NetworkType.CONNECTED, store it in a local named `build`, and pass it to setConstraints on a OneTimeWorkRequest. The name `build` echoes the builder's final call rather than saying what the value is, and beside `worker` and `instance` it reads oddly. I am renaming it to `constraints` in both spots and updating each setConstraints call to match. This keeps the logic and the WorkManager usage as they are.

I am considering pulling the duplicated request-building into a shared helper, since the two blocks are nearly identical. I am choosing not to, so this stays a rename and doesn't widen into restructuring. Each local is scoped to its own block, so nothing else refers to it and nothing is shadowed. The same clean-up of unclear local names is going on elsewhere, such as the onNewToken parameter in NotificationService. No behaviour changes, so there is nothing new for a test to pin down beyond a successful compile.